Tapping a share link with a referral code should open the app at the splash screen and carry the code through to login, where the referral field is already filled in. Today nothing checks this. The existing link tests also start the splash screen directly with a bare VIEW intent, so they would still pass if the manifest stopped routing a tapped link to the app at all. The tests should open links the way the system does, so that a broken link route or a lost referral code is caught.

In this test class, `openLink` builds a plain ACTION_VIEW intent for the link and hands it straight to `Robolectric.buildActivity(SplashActivity.class, …)`. That skips intent resolution entirely. Whatever the merged manifest declares, the splash screen receives the intent. So a missing BROWSABLE category, or a path the intent filters don't cover, never shows up in the test. The share-link case probably also depends on filters declared elsewhere, so it needs to go through the same resolution a real tap does.

I'll add a small helper that builds the VIEW intent with CATEGORY_BROWSABLE and asks the package manager to resolve it with MATCH_DEFAULT_ONLY. It asserts that the result is `SplashActivity`, using the link itself as the failure message, and maps a null resolution to a null name so the assert fails cleanly. It then returns the intent with its class name set to the resolved activity. `openLink` switches to this helper, so every existing link test now also proves that the manifest routes the link. I prefer this to adding a separate manifest-parsing test, because resolution is exactly what a tap does.

The new test opens a refer link that carries `ASHA250REF` between asterisks. It expects the next started screen to be `LoginActivity`, starts that screen from the captured intent, and checks that `et_referralcode` holds the code. `SplashActivity.referal` is a static, so a value left behind would leak into later tests in the same process. I'll reset it to empty in a finally block. The test should pin down three things: the resolution target, the next screen, and the exact filled-in code.